The home screen test checks the About intents against bare literals: 9393 for the developers page, 92923 for the Supercell page, and the string "type" as the extra key. If those values are ever renumbered or the key is renamed, the test goes out of sync with the activity without anyone noticing. The test should express its expectations in the activity's own named values, so it stays readable and tied to what the screen really uses.

Today HomeTest clicks the "about NorvoTia" and "about SuperCell" more-cards and asserts that the resulting intent targets AboutAC. It then reads getIntExtra("type", 0) and compares the result to 9393 and 92923. Those numbers mean nothing to a reader. They also duplicate knowledge that belongs to AboutAC, so a change there would leave the test asserting stale values. I will point the assertions at AboutAC.TYPE for the key and at AboutAC.About_DEVS and About_SC for the expected values. AboutTest builds its intents with the same key, so it should move to AboutAC.TYPE too. I still need to confirm those constants exist and are accessible from the test package.

The default of 0 in getIntExtra stays. It only works if neither constant equals 0, otherwise a missing extra would pass silently. This fits a wider readability pass: MultiStateLayout states in TvTest and parameter renames elsewhere. The Login assertion is unchanged.